The overlay code is full of dead statements. There are preference reads whose results are thrown away, and local copies of service fields that exist only to be used once. That includes a WindowManager local that gets reassigned between two updateViewLayout calls in the double-tap handler. The result is noisy and misleading to read. Clean it up without changing any behaviour.

In GestureListener's double-tap handling, the method calls OverlayService.getPrefInt for "view_position_X_normal" and "view_position_X_rotated" with a default of 9999. It ignores both results and then works out which key to use on its own. The two calls look harmless to drop. I'll still check that getPrefInt has no side effects. After updateLayoutPosition, the code copies service.windowManager into a local, updates overlayLayout with overlayParams, reloads the same field into that local, and updates touchLayout with touchParams. I'll call service.windowManager directly for both updates and keep the order the same. The overlay updates first and the touch window second, and both come after the position is recomputed, so the two windows stay aligned. The WindowManager import is then unused.

The same pattern shows up in other classes, so I'm fixing those too. RemoveViewTask has pointless ViewManager and View locals. AnimationEndListener copies fields into locals before posting. MeterView reads OverlayService.layoutParams into unused locals. One comment there says that read initializes OverlayService, so dropping it could change class-init timing. I need to confirm that getPrefInt and getPrefBoolean are static members of OverlayService, because then calling them initializes the class anyway. A test should check that a double tap still updates both windows with the new params, and that the rotated key is used only when fixed_orientation is off.